The metadata package refers to every classifier and structural feature by bare integers, such as 0 to 14 for classifiers and per-class feature indices. The factory, the switch and the implementation classes' change notifications do the same. Nothing ties these numbers to the model element they stand for. Any reordering of the model or any new feature can leave the package, factory, switch and notifications quietly disagreeing, and the code is hard to read or review. Every classifier and feature reference should use a readable, shared name, and the numeric IDs existing code and resources rely on must stay exactly the same.

Right now createPackageContents builds the model with literal numbers. The classes are created with createEClass(0) through createEClass(9) and the enums with createEEnum(10) through createEEnum(14). Each feature is created with an index that counts inherited features first. That is why jdoPackageEClass starts at 1, jdoFieldEClass runs from 1 to 9, jdoExtensionEClass starts at 0, and jdoFileEClass uses 8 and 9. I can only recover what those numbers mean by cross-checking against the generated accessors, and the same numbers are copied by hand into other files.

The real issue is that several places depend on one numbering with nothing enforcing it. MetadataFactoryImpl switches on classifier IDs 0 to 5, 7 and 9 in create. IDs 6 and 8 have no case, so creating the model element or object classifier throws. It switches on 10 to 14 in createFromString and convertToString. MetadataSwitch dispatches on the same classifier numbers. JDOFieldImpl fires SET notifications with feature IDs 5 to 9 for primaryKey, defaultFetchGroup, embedded, persistenceModifier and nullValue. If someone inserts an attribute into JDOModelElement, every inherited index shifts. Nothing would flag the mismatch. Listeners would get the wrong feature.

I'll follow the usual EMF convention and use named int constants on the MetadataPackage interface. Examples are JDO_PACKAGE and JDO_FIELD for classifiers, and JDO_FIELD__PRIMARY_KEY or JDO_MAP__EMBEDDED_VALUE for features. Every consumer then references those names. I considered looking the IDs up at runtime through eClass().getFeatureID(...) or the classifier list. That costs lookups on hot paths, and switch statements cannot use those values as case labels. Compile-time constants keep the switches valid and keep the numbers defined in one place. In this file I'll only replace literals with names. The order of the createEClass, createEReference and createEAttribute calls stays as it is, because the package builds its lists in call order and that order must keep matching the IDs.

The constants have to carry exactly the values the literals have today. Serialized resources and existing listeners may depend on them, so this must not become a renumbering. I need to pay attention to the inherited offsets. JDO_FILE__PACKAGES must be 8, not 0, and JDO_EXTENSION__EXTENSIONS must be 0. The collection's embedded element feature is spelled JDO_COLLECTION__EMBEDDED_ELEMNT. That spelling is unclear, but it probably mirrors an existing accessor name, so I'll keep it instead of guessing a correction. JDO_MODEL_ELEMENT and JDO_OBJECT still get their own classifier constants even though the factory has no case for them.

The same substitution has to be made in MetadataFactoryImpl's three switches, in MetadataSwitch, and in JDOFieldImpl's notifications. In JDOFieldImpl I'll also drop the hand-rolled Class.forName lookup of JDOExtension in getExtensions in favour of a direct class reference. The other Impl classes probably have eGet, eSet, eIsSet and notification code with the same literals. I still need to look at those, or the cleanup stays half done.

A test should check that each classifier's getClassifierID() equals its named constant and its former literal. It should also check that eClass().getFeatureID(feature) matches each feature constant, including the inherited offsets. Factory create should succeed for the eight concrete classes and throw for JDO_MODEL_ELEMENT and JDO_OBJECT. createFromString and convertToString should round-trip each of the five enums. A setter such as setNullValue should emit a notification whose feature ID resolves to the nullValue attribute.